When the GOT is reloaded, the reference-uniformity check on field groups does not work. A field group bound to a table field's component (DataSource filled in) and one bound straight to a component data type (DataSource present but empty) both go down the wrong path. The check then ends in a check error and reports nothing useful. I want reload to name a form whose field group is missing an editor, and to leave a form alone when its group's editors match the component's items. Designers depend on that report to find broken forms after a component data type changes.

The check in FormItemNodeReferenceUniformity splits field groups on whether a DataSource property exists, not on whether it has a value. The CustGroup fixture writes a DataSource property with an empty value, and the IDE probably does the same. So a group bound directly to the component data type still goes into the table-field branch. That branch looks up the table field through the refinnerid of a "Table" property. A field group has no such property; its link is the Component property, which carries both refentityid and refinnerid. findPropertyByName("Table") probably returns null, and the check then fails for both kinds of group. That failure is probably what ends up in the log as "检查错误" instead of a real finding.

In the other class I treat an empty DataSource like a missing one, and I read the table field from Component's refinnerid. In the data-type branch the expected editor is now matched against the item's RefDataType, not a built "Root.Item" name. I could make the code tolerate a missing Table property, but there was never anything for it to read, so that would not help. Keying on Component is the only reading that fits how field groups are actually stored.

This test class is where the behaviour gets pinned down. It already covers CustGroup, a component-type group with an empty DataSource. It has nothing for the table-bound case, so I am giving form Cust a field group Grp. Its DataSource is Customer and its Component points at entity 30000001 with refinnerid 4, the same reference the data-source fields use. Its editors should look like the ones the IDE creates. So I build them from the /Template/FormItem_String.xml resource and fill in only the id, a "Grp_" name, the layers, the DataSource and an Extends of "Address.Street" or "Address.City". Writing that XML by hand could drift from the template and test a shape the IDE never produces.

Since Cust now has a group, the rename step should also prove that ComponentDataTypeAdjust renames the group's editor. After Street becomes Road, Cust.xml should contain Grp_Road. That step also asserts the table columns include Address_Zip, so Address has a Zip item, while Grp only has Street and City editors. The new reload test expects no report for Cust. I still need to check how the earlier steps leave Grp matching Address's items, probably by the adjust adding the missing editor, before I trust that expectation.

The new step, f_reloadChecksTheGroups, runs after the PostAddress rename because of the name ordering. It deletes the Addr_City editor from CustGroup with a non-greedy regex over the FormItem. It captures the RefEntityReferenceUniformityHelp log through logOf and calls DesignerServer.reloadGOT(). The log must contain "Form【CustGroup】LackNode" and must not contain "检查错误". That shows the empty-DataSource branch runs to the end and names the gap. The log must also contain nothing for "Form【Cust】", which shows the table branch resolves the field through Component and accepts Grp's editors as they are.

The new assertions need assertFalse, StringWriter and StandardCharsets imported, plus the uniformity helper class for the logger. The class comment should now mention Grp and its template editors. The template helper reads a classpath resource and can throw, so it declares Exception.